The task wall fragment is hard to read and maintain. Its network calls go through a reactive type and a subscribe method whose names are single letters and unclear, and its empty-list checks use a collection helper that the rest of the module no longer uses. The loader it calls now returns standard RxJava observables, and sibling screens already use the shared checking helpers. This fragment should follow the same conventions and keep behaving exactly as it does today. That way it builds against the updated loader and reads like the code around it.

Right now this fragment does a handful of server round trips through `SdkLoaderAd`: claiming a red envelope, loading the red state, the scrolling name list, the task list, and the per-task reward. Each call finishes with `.a(...)`, which hands over a `ResponseObserver` subclass. `TaskRewardObserver` takes a second constructor argument typed as `a_2` from `d.a.r`, and every caller passes `null` for it. What these names mean is unclear from the names alone. Going by how they are used, `.a` is the subscribe step and `a_2` is a disposable container handed to the `ResponseObserver` base.

The loader has moved to plain RxJava types. Its methods such as `getConfigByName` and `getTaskWallData` now return `io.reactivex.Observable` and chain with `flatMap` and `compose`. So the one-letter method no longer matches what the fragment receives. The fix is to call `subscribe` directly on the returned observables and to type the `TaskRewardObserver` argument as `CompositeDisposable`. I could keep a thin adapter that still exposes the old short names. But the other screens, such as the download task activity, already call `subscribe`. Matching them keeps one idiom across the module, and an adapter would only hide the real API again.

The second piece is the collection helper. The fragment imports `CollectionUtils` from `app.util` and calls `isNotEmpty` and `isEmpty`. The shared helper the other files now use lives in `app.check` and exposes `isListNotEmpty` and `isListEmpty`. I am switching the import and every call site: the message list, the invalid-ads merge, the three "go do a task" click handlers, the red envelope guard, and the lucky shake runnable. The `Callback` import stays on `app.util`, which matches what the download activity moves to.

The main risk is a quiet change in semantics. Several of these checks guard against null as well as empty. `taskWall.read60Cache.invalidAds` may well be absent from the response, and `config.redEnvelopeDTOList` may be missing before the config arrives. I still need to confirm that `isListNotEmpty` returns false for null and that `isListEmpty` returns true for null, the same way the old helpers did. If they don't, the `addAll` call or the `get(2)` dereference would start failing on cases that are quietly skipped today. I also need to check that the `ResponseObserver` base constructor accepts a `CompositeDisposable`. Otherwise `TaskRewardObserver`'s `super(requestContext)` call won't compile. The other observers pass `null`, so they are not affected.

Beyond this file, the old `CollectionUtils` and the `d.a` types probably have other users across the project. I need to search for remaining `.a(new ResponseObserver` calls and old-package imports before anything under the old names is removed. The loader's other return types, such as `addTaskWallRedEnvelope`, `getTaskWallRedState` and `addTaskWallReward`, also need to return `Observable` for the new `subscribe` calls to resolve.

For tests, the first requirement is that the fragment compiles against the updated loader. After that, the behaviour worth pinning down is the list guards. An empty or null `nameList` must leave the message recycler without a layout manager. An empty or null `invalidAds` must not be appended. An empty task list must leave the "go do a task" buttons doing nothing rather than clicking a missing first child. A null or empty `redEnvelopeDTOList` must make `updateRedEnvelopeViews` return early. A reward claim must still reach `TaskRewardObserver` with the click listener attached.